The course price card misbehaves around the mobi (coin) deduction. If a package's available mobi amount is a decimal such as "12.5", the card crashes even though that format is meant to be accepted. Tapping Buy before the package grid exists can also crash. A package whose deduction is not a plain number crashes the price calculation instead of charging the full price. Finally, after switching packages in the grid, whether mobi is applied should always follow what the switch currently shows. Buying should compute a sensible price and never crash in any of these cases.

The card keeps an int `mobi`, which is 1 or 0 and is sent to the server. The switch listener is the only place that sets it from user input. `showMobiInfo` checks `bean.available_mobi_amount` against a pattern that accepts both digits and digits.digits. It then calls `Integer.parseInt` on the string, so a decimal value passes the check and then throws. The fix is to parse with `Float.parseFloat`, which handles both forms the pattern allows. A value like "0.0" still hides the row because the comparison stays "> 0".

The buy path loops over `mAdapter.mList` to re-read the checked package. If the adapter has not been created yet, that is a null dereference. I'll wrap the loop in a null check. Then `bean` either stays as it was or is null, and the existing "请选择套餐再来支付" toast covers the null case. The price branch calls `Float.parseFloat(bean.deduction)` without checking it. I'll apply the same digits/decimal pattern to `deduction` and use the plain `bean.price` branch when it does not match. A malformed or empty deduction then charges full price. That seems better than guessing a zero deduction in a separate branch. One problem stays: `mobi` may still say 1 in that case, so what the server receives should be checked against the charged price.

For the grid click, I want `mobi` to match the switch's state. I don't want to rely on whatever happened to set it last. `showMobiInfo` and other paths probably affect it indirectly, but that still needs a look. I'll store the last reported switch state in a boolean that starts true, to match `mobi = 1`. The switch listener updates it, and the click handler sets `mobi` from it before refreshing. I could query the switch view directly instead, but a field avoids depending on that view's API.

Tests should cover: an available amount of "12.5" shows the row without throwing; "0" hides it; Buy with a null adapter shows the toast; a non-numeric deduction yields full price; and after turning the switch off and clicking a package, `mobi` is 0.